The settings screen guards against opening a second notice screen by asking the project's own activity tracker for the top activity. The app already relies on utilcode's top-activity tracking, so the settings screen should use that same source and avoid stacking duplicate notice screens.

Right now the remind row's click handler in SettingActivity asks ActivityTracker.getTopActivity() whether a NewNoticeActivity is already on top, and returns early if so. Elsewhere the application is moving to utilcode: App calls Utils.init(this), and its comment says utilcode's top-activity tracking needs the application. App's new ad setup also takes its activity from ActivityUtils.getTopActivity(). Keeping a second tracker in parallel risks two answers to "what is on top". So I swap the import and the call for ActivityUtils.getTopActivity() and leave the instanceof check and the early return alone.

If nothing is tracked yet, the instanceof check is simply false and the screen opens, same as before. Other uses of ActivityTracker probably need the same swap, and that still needs a look. A test should tap the remind row twice and confirm only one NewNoticeActivity ends up on the stack.